The composable lambdas in this class for the parental lock screen, the genre menu and the brightness and volume controls do not type-check cleanly. Remembered callbacks for item changes, genre selection, focus changes, key events and slider changes are cast to the opaque types A20 and z20. Those types do not line up with what the focus, key-event, slider and content functions they are passed to expect. The modifier materialization calls also leave their type for the compiler to infer. I want this code to compile and to use standard Kotlin function and Compose types, with no change in behaviour.

Right now each remembered callback follows the same pattern. It is read from the composer, built on the first composition (IndexedPairLambda, StateFocusLambda, GenreMenuKeyHandler, StateClickLambda, FourValueLambda, KeyEventLambda) and stored with updateRememberedValue. Then it is cast to A20<*, *>, or for the unlock click to z20. The result goes into calls such as androidx.compose.ui.focus.a_2.c, androidx.compose.ui.input.key.a_2.a, U7.b, Sliders.slider and ParentalContent.categoryLists. It is unclear what A20 and z20 stand for. The places that consume the values are ordinary Compose modifier and callback parameters, so a one-argument function is probably the real expectation for focus changes, key events, item changes and slider values, and a no-argument function for the click.

The lambdas cast to A20 are all one-argument callbacks. A focus state arrives in onFocusChanged, a key event in onKeyEvent, a float in the brightness and volume sliders, and an item in the category lists. Casting them to Function1<*, *> states exactly that contract. It matches any Kotlin lambda or class that implements Function1. The unlock click takes nothing, so Function0<Any?> is the right shape. I am keeping the star projections on Function1 because the exact parameter types differ from call site to call site and I don't want to add unchecked narrowing here. I still need to check that each receiving function takes a Function1 it can accept from a star-projected value. If one demands a concrete parameter type, that call will need a more specific cast.

I could instead change the remembered lambda classes to implement A20 and z20 consistently, or add overloads for them on the receiving side. That would spread the change into other files and keep the unclear types in use. Casting at the point of use keeps the fix inside this file, and the runtime objects stay the same. Any lambda class that already implements Function1 or Function0 keeps passing the cast. I still have to check that every remembered class, FourValueLambda with its indices 11, 14 and 15 included, really implements the matching function interface. If one does not, the new cast fails at runtime with a ClassCastException rather than failing at compile time.

For the layout nodes, FirebaseAuthHolder.materializeModifier is called on the box, the centered box, the column and the brightness and volume rows. Its return type is not fixed by the arguments alone, so I'll give the type argument Modifier explicitly and import androidx.compose.ui.Modifier. That keeps the materialized value typed as a Modifier, which is what the node-setting code after each call needs. The argument modifiers (boxModifier, fillMaxSize, columnModifier, baseModifier) stay as they are.

The edge cases are in the remember paths. On the first composition the callback is freshly built, and on recomposition it is whatever updateRememberedValue stored, so both paths must produce the same function type. The genre key handler captures several objects, among them the focus requesters, the expanded state and the index. Its cast must not change what it captures or when it is rebuilt. The group keys such as -1224400529 and -1746271574, and the startReplaceGroup and endReplaceGroup pairing, stay untouched. The import of z20 can probably be dropped if nothing else in the file uses it, but I need to check that first.

A test should compose the parental screen, the genre menu and the player controls, and confirm that no cast fails on the first composition or on recomposition. It should check that moving focus onto the unlock button draws the border of width 3, and that a key event still reaches onUnlock. It should also check that moving the brightness and volume sliders still calls their handlers with the new value, and that changing an item in the category lists still reaches the view model.